Two problems in UserManager. Logging out or clearing the user leaves the stored organization user ID behind, so it can leak into the next session. Separately, a failed request tells the caller it succeeded with an empty result, which hides errors from the UI. Both should behave correctly.

The clearing routine in UserManager removes the organization name, ID, administrator flag and token, plus the registration time and type. It skips KEY_ORGANIZE_USER_ID. So after a logout, that stored value survives, and anything reading it later probably sees the previous user's organization user ID. The fix is to remove that key next to the other organization keys. Elsewhere, an onError handler calls dataCallBack.onSuccess("") on purpose, and its comment says so. Callers then can't tell an error from an empty success.

I'll change that handler to call onFailed(""), keeping the null check, and update the comment. Callers that depended on reaching the success path on error still need a look, since they'll now land in onFailed. Tests should check two things: the organization user ID is gone after clearing, and a request error ends up in onFailed, not onSuccess.